Name entry in TextInput needs two fixes. Holding the # keypad button deletes characters over and over instead of just once. The held-button check also reads from the old menu high score screen, but name entry now lives on the game screen. Deletion on a held # should happen once per press.

Today matchesKey reports a match when game.menu.highScoreScreen.keyPressed is set and game.pendingAction equals the key code, or when activeButton is 4 and the code is 27. The name entry it serves is now game.gameScreen.nameEntry, so the check should read keyPressed from there. The doc comment's precondition should be updated to match. The backspace branch fires on ch 8, ch 127 or matchesKey(35). Nothing clears pendingAction while # is held, so every later call matches again and deletes one more character each time.

I'll set game.pendingAction to -100, a value no key code matches, inside the delete branch. After that, one held press deletes exactly once. This is less work than tracking a separate "already handled" flag. It also clears the state the match depends on. The reset happens even when the text is already empty, which is fine. A test should hold # and check that exactly one character goes, then release, press again, and check a second deletion.